On the completion result screen, editing a blank in the response list should update the analysis straight away, as the screen intends. Right now an edit does not take effect: the working question and error lists start empty, and there is no list of correct answers to compare the typed response against. Edits should replace the item at their position, and should mark an error only when the response differs from the correct answer.

When the analysis arrives, the code builds the two text columns from `errorList`, skipping the last item because it usually has no answer. It then starts editing from a brand-new `CompletionAnalyseBean` and empty `mQuesionList` and `mEerrorList`. The edit logic replaces the entry at a given position. With empty lists there is nothing at any position, so an edit either fails or changes data that is unrelated to what the screen shows. Nothing records the correct answer per row either, so the rule "replace the error only when the response differs" has nothing to compare against.

I will collect each `getTrueAnswer()` into `answerList` in the same loop that fills the columns, so row n of the list matches row n of the display. I will point `mCompletionAnalyseBean` at the received response. I will seed the two working lists as copies of `quesionList` (probably the response's question list) and `errorList`. Copying them, rather than aliasing, keeps edits to the working lists out of the response's own lists. I still need to check whether edits reaching the response's own lists through the bean matter anywhere.

`answerList` has one fewer entry than `errorList`, so an edit at the last position needs a bounds check in the adapter. That still needs a look. An empty `errorList` gives an empty `answerList`.

A test should edit a middle row twice, once with the correct answer and once with a wrong one. It should check that the question item is always replaced and the error entry only in the wrong case.